The default colour profile in the reader options is a hard-coded "__day__" string literal. It should come from the same definition the page painter uses for its day profile, so the two cannot drift apart and a fresh config always resolves to a real profile.

ReaderOptions reads ColorProfile from the "Options" section with getStringOption, falling back to the literal "__day__". The painting side probably defines its own name for the day profile. If that name is ever renamed, the literal goes stale. A user with no saved ColorProfile would then get a name that matches no profile, and the mismatch would be silent. PagePainter already exposes a DAY constant, so I use it as the fallback instead of keeping a second copy of the string.

I'm not adding a new constant in ReaderOptions, because that would just be another duplicate. Values already written to user configs are untouched, because only the fallback changes. I still need to check that PagePainter.DAY is accessible from this class and is a String equal to "__day__", so today's behaviour stays the same. A test should load an empty config and assert that colorProfile equals PagePainter.DAY.